With Maximum Output RCT active, friendly entities near the player get a regeneration effect but never actually heal. The effect should restore health to allies over time, as intended, while hostile mobs keep taking periodic damage exactly as they do now.

In the loop over nearby entities, hostiles are damaged only when player.f_19797_ is a multiple of 10. Every non-hostile target, though, gets a fresh regeneration MobEffectInstance from m_7292_ on every single tick. Regeneration heals on an interval tied to how much duration is left. So re-adding it each tick probably keeps resetting that countdown, and the heal never fires even though the effect shows as active. The fix is to add regeneration only when the target lacks it, checked with m_21023_ on MobEffects.f_19605_. The effect then runs out its configured duration, heals along the way, and is applied again once it expires. I'll also update the comment above it, which would then wrongly say the effect is reapplied every tick.

Another way would be to reapply on the same 10-tick gate as the damage. That still risks resetting the countdown before it fires at lower amplifiers or longer intervals, so checking whether the effect is present is more robust. One edge case is a regeneration effect that came from elsewhere: it now blocks ours until it ends. That seems acceptable, but it is worth noting.

The existing test should first hurt P2 so there is health to recover. After ticking forward, it should assert that P2's health has actually risen, not just that the regeneration amplifier is present.